Several rendering methods are named for things they don't do. The one that draws an image by id at an anchor is called drawText. The one that draws a cropped region of an image is called drawAnimated. The one that allocates a layer's image is called hitTest. Call sites are misleading and the interface parameters are confusingly named. Rename these methods so each name says what it does.

In MIDP20Graphics, drawText(id, x, y, anchor) looks up image(id) and calls graphics.drawImage with the anchor. drawAnimated crops a region of an image and draws it with Graphics.TOP | Graphics.LEFT. hitTest takes a layer handle, a code, a width and a height; its doc comment says it allocates the layer's w x h image. In the Renderer interface the parameters are also wrong: hitTest is declared as (x0, y0, x1, y1), and drawAnimated's first argument is called srcX even though it is an image id. I'll rename these three to drawImage, drawRegion and allocateLayer, and fix the parameter names in the interface so they match.

This is a pure rename, so nothing about behaviour should change. That only holds if every caller moves with it. The callers I know of are drawAnchored and drawSpriteFrame in BaseRenderer, the layer allocation in TileScroller, the drawText calls in GameScreen2, and RenderTest. I should search the project for any other Renderer implementations or callers that still use the old names. In drawAnchored I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value and clearer. The existing RenderTest drawing check should keep passing under the new name.